Several map entities each carry their own copy of a SpecialResource class with the same name and description fields and accessors. In AllyEnemyHoldingsEntity the copy should stop duplicating that code, so there is one definition to maintain and the copies cannot drift apart.

Today AllyEnemyHoldingsEntity.SpecialResource is a standalone Serializable class. It holds two String fields, name and description, each with a getter and setter. DestroyColonyEntity in the destroy package already has a nested SpecialResource of the same shape, and the other holding and destroy entities are being moved onto it. So I make this nested class extend DestroyColonyEntity.SpecialResource, keep only its serialVersionUID, and import DestroyColonyEntity. I keep the nested class rather than pointing callers straight at the destroy type. That way every reference to AllyEnemyHoldingsEntity.SpecialResource, and whatever deserializes into it by class, keeps compiling and working.

The serialization check: the parent probably implements Serializable and declares name and description, but I still need to look at DestroyColonyEntity to confirm. The fields now live in the superclass, so an old serialized form of this class would not match the new layout. That matters only if these objects are persisted. A test should fill name and description through the inherited setters, read them back, and also check that JSON mapping still fills both fields.